The task list adapter clutters its "mark task done" logic with explicit casts of the person and project map lookups to their concrete types, and it imports those types only to do so. The data accessors probably already return typed maps now, so the casts are redundant noise. The person and project name lookups should read cleanly, with unused imports gone and behaviour unchanged.

When a task is marked done, the adapter looks up the person's name for the confirmation dialog text and, when the done date is -1, looks up both person and project names to pass into CMHistory's createTaskHistory, using an empty string when the guid is "-1". Each lookup goes through cmData.getPersonMap() or getProjectMap() and casts the result to CMPerson or CMProject before calling getText(). That only makes sense if the maps are raw or loosely typed. I take it the CMData accessors are probably generic over their value types now, so the casts add nothing. I still need to confirm that getPersonMap and getProjectMap really declare their element types, because without that, dropping the casts will not compile.

The fix is to call getText() directly on the map results and remove the CMPerson and CMProject imports, which exist only for those casts. CMTask stays imported because it is still used. Runtime behaviour is unchanged: a missing key still yields null and would still throw on getText(), just as before, and the "-1" checks stay as they are. A test should mark a task done with a real person and project and check that the dialog text and the history entry carry the right names. It should also cover a task whose person and project guids are "-1" and confirm that empty strings are stored.